The mini crossword's game state type is being renamed from MiniState to Puzzle across the codebase. The move filter predicate still checks and casts items against MiniState, and its doc comment still names MiniState. That leaves it out of step with the rest of the game code. The predicate should recognise Puzzle states and keep exactly the same matching behaviour.

Today the predicate switches on its kind. For kind 0 it checks that the item is a MiniState that passes MiniCrossword.matchesPuzzle against the set, then reads cursor and returns true only when the cursor is non-null and equals the target value. For any other kind it checks for a MiniState, reads letters, and compares them with ListUtils2.equalsSafe against a default puzzle for the set with 'z' written at the target index. Other item types fall through to false, and itemState.getClass() makes a null input throw.

Once the state class is Puzzle, these instanceof checks and casts have to name Puzzle instead. Otherwise the file won't compile, or a stale type would make every filter return false. I'm only changing the type name in the two branches and in the doc comment. The cursor and letters fields, the null-cursor rule and the 'z' comparison all stay as they are. DispatchFunction, SwitchPredicate, MiniCrossword and the grids test already use Puzzle. Any remaining references elsewhere in the project still need a look. A test should pin down that kind 0 matches a Puzzle with the right cursor, rejects a null cursor, and that the default kind matches the 'z'-filled letters.